In VuMeter, the bridging overrides that take a generic FlagNode, ReferenceNode, ListNode or Node and hand off to the VuMeterState-typed overloads call their integer argument `obj`. That name is misleading. The value is the code of the property key being read, written or listened to, not an object. Two `initList` bridges also call their list argument `resolvedRefs` when it is just the initial list value. Readers and IDE parameter hints get the wrong idea of what to pass. The parameters should be named for what they hold, and behaviour must stay exactly the same.

Each bridging override in this part of VuMeter does one thing. It takes a generic node type (FlagNode, ReferenceNode, ListNode or plain Node), casts it to VuMeterState, and forwards to the matching typed overload with the same arguments. Every one of these methods has an int parameter named `obj`, which is passed straight through as the second argument. In every case the int picks out which property of the state is meant, so it is a key code. Calling it `obj` suggests an object reference and hides that.

The fix is to rename that parameter to `keyCode` in every bridging method in the two blocks: the FlagNode/ReferenceNode/ListNode group and the Node group. The group covers the boolean getters, setters, updaters, initializers and listener add/remove, the same set for references and doubles, and the list operations: get, size, item access, index lookup, insert with and without keepPositionInIndex, clear, listener add/remove, and init. It also covers invokeSignal and the relationship methods setRelationship and createRelationship. The two `initList` overloads also get their `List resolvedRefs` parameter renamed to `list`. For initialization the argument is simply the starting list contents, whereas `invokeSignal` does take resolved references and keeps that name.

I am choosing a pure rename over touching the signatures or merging the overloads. The bridges exist so that generic callers typed against FlagNode, ReferenceNode, ListNode or Node reach the VuMeterState implementations. Changing types or collapsing them would alter overload resolution and could break callers or the @Override contracts. Parameter names are not part of a Java method signature, so renaming them cannot change which method overrides which, which overload is chosen, or binary compatibility. The casts, argument order and return values stay as they are.

The edge case to watch is name shadowing. In each method, the only references to the old names are the forwarding calls, so I have to update every use together with its declaration. If I missed one, the stale name would not resolve and compilation would fail. A compile error is the outcome I want if I slip, rather than silently picking up something else. I also want to check that `keyCode` and `list` do not shadow a field or local that any of these short bodies depends on. Since each body is a single forwarding call, that should be fine. `invokeSignal` keeps `resolvedRefs`, so its forwarding argument stays unchanged apart from the key code.

Nothing else needs to change in step, because callers pass arguments by position. It would probably be worth checking whether the typed VuMeterState overloads and the abstract declarations in AtomType still say `obj`. If they do, the naming becomes inconsistent across the hierarchy and they likely deserve the same rename later. Javadoc or generated docs that mention `obj` for these methods should be checked too.

Since behaviour is meant to be identical, tests should show that nothing moved. The project should compile with every @Override still satisfied. Existing tests that exercise reading, writing and listening to boolean, double, reference and list properties through the generic node types should pass unchanged. A focused test could call a few bridges through a Node-typed reference, such as setDouble followed by getDouble, and insertListItem followed by getListSize. It would confirm that the value set under a given key code comes back under the same one and that lists initialized through `initList` hold the passed contents.